The filter that decides when the multi-select Restore action is shown is named as if it matched locked entries, though it actually matches deleted ones. This misleads anyone reading the selection menu setup. It should carry a name that says it matches deleted entries.

Right now SelectionMenuHandler registers actionSelectRestore with LockedFilter.INSTANCE. The filter's own doc comment says it matches only deleted entries, so Restore appears only when every selected entry is deleted. The behaviour is correct but the name suggests a lock state. That makes the Restore wiring look like a bug next to the other entries, whose names match what they check: DeletableFilter, MovableFilter and SharedFilter. I am keeping the logic and renaming the class to DeletedFilter, along with its singleton INSTANCE and private constructor. Adding a second filter and leaving the old one in place would leave a misleading duplicate, so a rename is cleaner.

The class moves to a file matching its new name. Any other references to LockedFilter in the project still need a look and must be updated, otherwise the build breaks. The filter's matching body should stay untouched, so behaviour is probably identical. A test should pin two things. Restore is enabled only when every selected entry is deleted and disabled for a mixed selection. The Delete, Move and Leave Shared actions keep their current gating.